The direction accessor on LocationPathOffset is named getDirection, and it is easy to misread. The value it returns is the way a transporter moves along the path, either FORWARD or BACKWARD, or null when no direction is given. It is not a geometric heading. All callers, including the transporter path finder, should read this value through a name that makes that meaning clear, and the behaviour should stay the same.

In TransporterPathFinder the offset's direction is read in four places. For a LOCATION_PATH_OFFSET source it chooses the start node: the path's source when the transporter moves BACKWARD, otherwise the path's target. For the target offset, null means a bidirectional path can be entered from either end while a one-way path is entered only at its source. FORWARD means the search enters at the source, and BACKWARD means it enters at the target. Each of these reads goes through getDirection. Once the accessor is renamed to getMovementDirection, these calls have to be switched over or the code will not compile. The branching logic itself stays the same. Only the accessor name changes, so the null, FORWARD and BACKWARD cases keep their current meaning.

The same rename reaches TransporterPathScheduler, TransporterTrafficControl, TransporterTracker and the route adjustment that rebuilds a LocationPathOffset. I am not adding an alias or a deprecated delegate because every caller moves in the same pass. Other callers in the project probably still need a check for leftover uses of the old name. Existing path-finder tests should pin down that all three target-direction cases, and a backward-moving source, resolve to the same nodes as before.